The lobby view's `getCurrentFragment` and `getCurrentActivity` accessors have vague names. They actually return the topmost fragment on the lobby stack and the activity hosting the lobby. Rename them so the names say what they return, and update every caller consistently so the project still builds and behaves as before.

Right now `EventListHelper` asks the lobby view for `getCurrentFragment()` in two places that must agree. The first is when a local event is opened: the fragment's class name is stored in `fragmentClassName`. The second is `isOnEventPage()`, which compares that stored name against the same accessor's result, guarded by `isFinishing()` and null checks. The accessor on the lobby view is being renamed to `getTopFragment()`, and `getCurrentActivity()` to `getHostActivity()`. Once that happens this file no longer compiles, so both call sites here move to the new name together. That keeps the stored name and the compared name coming from one source.

I could keep the old names as deprecated aliases, but then two names would mean the same thing. A clean rename across all callers is clearer. That means `AnalyticsReporter`, `BattleFragment`, `PrivilegesRuleFragment`, `ForegroundServiceManager`, `UserSupportRoomInfoView` and probably others. The null checks and the finishing check stay as they are. A test should pin down that `isOnEventPage()` is true only when the top fragment's class matches the name recorded for a local event, and false when no top fragment exists.